The playlist manager service is hard to read because it is full of bare literals and dead code. Shared-preferences calls pass a raw 0 for the mode. Broadcast intents spell out the default category as a string. The default load age is the magic number 86400000 with a comment explaining it. The save-after-expand flag is computed through a convoluted ternary. A trailing else branch evaluates a string comparison and throws the result away. I want the class rewritten to say what it means, using the platform's named constants and plain expressions, with no change at all in behaviour, so that future edits are less error-prone.

Today the service calls getSharedPreferences with a literal 0 in both readStatus and updateStatus. It adds the category "android.intent.category.DEFAULT" as a string literal on every broadcast: saved, error, not loaded, loaded and expanded. In the LOAD branch it defaults the max-age extra to 86400000L, and a comment translates that into 24 hours. All of these have platform names that say the same thing: MODE_PRIVATE on Context, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS. Using those names removes the need for the explanatory comment. It also removes the risk of a typo in a magic string that would silently stop receivers from matching.

The values behind these names are identical to the literals. MODE_PRIVATE is 0, CATEGORY_DEFAULT is exactly that string, and DAY_IN_MILLIS is 86400000. Wire behaviour, the stored preference file and the intent filters are therefore untouched. DAY_IN_MILLIS is a long, so getLongExtra's default type stays correct. I need to import android.text.format.DateUtils. MODE_PRIVATE resolves through the IntentService inheritance in both places. It works in the static readStatus too, because it is a static constant, even though the call goes through the ContextWrapper parameter.

The saveAfterExpand line currently reads "(empty name OR flag not set) ? false : true". By De Morgan's law that becomes "name is not empty AND flag is set", which can be written directly as a boolean expression. One subtlety needs care. "".equals(null) is false, so with the current code a null name plus a set flag yields true. The existing comment relies on that: savePlaylist then reports ERROR_SAVING. The rewritten form keeps that, because !"".equals(null) is true. I must not be tempted to add a null check here, since it would change the outcome the comment describes.

The final else branch does nothing but evaluate "...action.CANCEL".equals(action) and discard the result. It has no side effect, so deleting it changes nothing. Cancellation is handled through the cancelRequested field checked in the expand path. That field is probably set elsewhere, in a path that does not go through onHandleIntent's chain. I should confirm that before assuming the branch was never meant to do anything. Either way, removing a statement with no effect cannot alter behaviour.

The same idioms appear in the sibling playlist managers and activities in the project, so those should get the same treatment for consistency. That covers MODE_PRIVATE and DAY_IN_MILLIS in the other managers, and the day-length constant in the activity that passes an age limit. I'll keep this file's edit scoped to readability and leave logic alone elsewhere in it.

A test should pin down that behaviour is unchanged. The LOAD action without a max-age extra should use a one-day freshness window. Each broadcast should still carry the default category, so a receiver registered with that category still receives it. Status should still round-trip through readStatus after updateStatus. For saveAfterExpand, the cases to cover are an empty name with the flag set (no save), a non-empty name with the flag unset (no save), a non-empty name with the flag set (save), and a null name with the flag set, which should still reach savePlaylist and end in ERROR_SAVING.